The precompiled page classes emit a button-section table whose summary attribute text no longer matches the shared template fragment it comes from. Rendered markup therefore differs between precompiled pages and pages compiled from the template. All pages should emit that summary text exactly as the template has it, so output is consistent everywhere.

In this class, _jsp_string17 holds the opening markup of the button-section table: the table tag with its summary attribute, the first tr and the function-button-section td. Its summary currently reads "Generic functions for the table, such as content filtering". The same summary text is copied into many other generated page classes under different names, such as LF17, _jsp_string15, _jsp_string7, _jsp_characters_12, _jspx_td2JspText12 and __text11. The template these copies come from probably spells the word "funtions", so every precompiled copy has drifted from it. The unusual spelling is odd, but the need here is matching output, not wording.

I will change only that one word in every copy and leave the rest of each literal alone: attributes, escaping, whitespace and the trailing newline-plus-indent. Re-precompiling the pages would also work, but it risks changing unrelated text. The template still needs a look to confirm its exact spelling, and any other copies of this block need finding. A test should compare the rendered table opening against the template's output byte for byte. If the word should be spelled correctly, the template has to change first.